The test helper that checks each list's first row sits below the sticky header scrolls the page back to the top before it checks. Because of that, it hides a real bug: on a small phone, a refresh that focuses the first article scrolls the page, so the recommended accounts slide under the header. The check should see the page as the user sees it, and it should be run on a short screen where this can happen.

Right now assertFirstRowsSeen measures and lays the main screen out at the display size. It then calls page.scrollTo(0, 0), and only after that compares each list's first child's global visible rect with the header's rect. Its comment even admits that a refresh's fullScroll may leave the page at whatever list it focused, and the reset papers over that. So the assertion can pass even when the user really opens the page scrolled. The problem shows on a short display: the first article ends below the screen, and focusing it scrolls the page.

I'll drop the scrollTo so the helper checks the page exactly as the app left it. I'll reword the KDoc to say the page must open at its top, with a refresh's fullScroll handing focus to no list. In followingPageShowsRecommendedAccountsAndCommunityArticles I'll add a Robolectric qualifier, +h533dp, and a comment explaining that this is the small phone where the bug appears. Resetting scroll somewhere else would hide the bug again. With the reset gone, this test should fail until the app stops the refresh from moving focus. The app code probably needs a look too, but that belongs to a separate change.